The Actor class works out which tile an actor's feet stand on in two separate places: the check that sees whether a script moved the feet by pixels, and the search for another actor on a given tile. Both copies of the column/row arithmetic must agree with how place(true) reads the feet. They should share one definition, so the two cannot drift apart and one place cannot disagree with the other about an actor's tile.

Right now the movement code compares tileX and tileY against x / tileWidth and (y - 1) / tileHeight, and find() repeats the same arithmetic for each other actor against the requested column and row. The y - 1 is deliberate: the feet sit on the bottom pixel row of a tile, so a y exactly on a tile boundary still counts as the tile above. It is easy to drop that offset in one spot and keep it in the other, and a mismatch would make place(true) fire when it shouldn't, or make find() miss an actor standing right in front. I'm pulling the test into one private helper on Actor that takes a column and row and answers for the actor it's called on. Then find() asks the other actor, and the movement check asks itself with its own tileX and tileY. This is a plain refactor, and both call sites should behave exactly as before.

A helper returning the tile column and row would need a pair or two methods. A yes/no test against a given column and row fits both callers directly. A test should pin the y boundary: with y equal to a multiple of tileHeight, the actor should still be found on the tile above. It should also check that pixel nudges inside the same tile do not trigger place(true).